The Robolectric test harness helpers still get the application context through the AndroidX test core ApplicationProvider. We want these helpers and the app-start test to depend only on Robolectric's own API for the application. The Host utility (online, offline, context) and the launcher test should behave exactly as before, with no AndroidX test-core dependency left in this code.

Right now Host.online(), Host.offline() and Host.context() each call ApplicationProvider.getApplicationContext(). The first two use it to get the ConnectivityManager, and context() returns it directly. AppStart does the same when it reads SharedPreferences, when it finds the launch intent through the PackageManager, and when it shadows the application to get the next started activity. That last call needs the awkward generic form ApplicationProvider.<android.app.Application>getApplicationContext(). RuntimeEnvironment.getApplication() gives the same Application object under Robolectric, is already typed as Application, and comes from Robolectric, which we already import for shadows. So I can swap it in directly and the explicit type argument goes away.

I'm keeping the change to a plain one-for-one swap instead of caching the application in a field, because the instance is set up per test and a stale reference could leak between tests. The other files also need a look for leftover ApplicationProvider imports, and so does the build file if the androidx test-core dependency is meant to go. For testing, the existing AppStart run is the check: Host.online() should still report Wi-Fi, prefs should still load, and activity transitions should still be picked up.